The room font size sheet, opened from More → Room font size, comes up empty. It should show the chat font size slider, start at the stored size (13 when none is stored), and keep whatever size the user slides to.

Today DimmedDialog's content() calls footerLambda.invoke(null, currentComposer, 0) by hand, passing a null scope, the current composer and zero changed flags. The body behind footerLambda is EmptyUseFrame, which draws nothing, so the sheet opens blank. The slider the user expects comes from AdjustableFontSizeLambda's body. Calling that body the same raw way would repeat the fragile pattern of feeding composer plumbing by hand. Instead I put it in a plain composable, RoomFontSizeSheet, that content() calls directly. That lets me drop the currentComposer and footerLambda imports. The onViewCreated override that removes the background dim stays as it is.

The new composable reads the "adjust_font_size" float from DataStoreHelper as a flow and applies distinctUntilChanged. Its initial value is DataStoreHelper.getValue with a default of 13f, so the first frame already shows the stored size. It passes the value to SliderBar and forwards each change to ActionHandler(0), which I expect persists the size. I still need to confirm that ActionHandler(0) really writes that key.

A test should open the sheet and check three things:
- With no stored value, the slider sits at 13.
- With a stored value, it starts there.
- After sliding, the new size is kept.